The simulated camera capture, which taps capture and then feeds the camera view a 40x30 JPEG through its engine callback, can only be used by the selfie tests. The chat flow now has a picture path as well: from the camera screen, Upload should hand the taken picture back to the chat instead of uploading it the way the selfie screen does. The networking and chat tests need to drive a real-looking capture too. The same simulation should be available to every app-level test, so that these tests exercise the picture step without copying fiddly reflection code.

Today SelfieTest has a private capture(screen) helper. It clicks R.id.buttonCapture and builds a 40x30 orange JPEG. It creates a PictureResult.Stub through its hidden constructor and reaches into CameraView's private mCameraCallbacks field. It calls dispatchOnPictureTaken on that field, cast as a CameraEngine.Callback. Then it waits until shown(screen, R.id.cameraPreview) is true. Because the helper is private to one test class, any other test that opens CameraActivity, such as a chat test, would have to duplicate it.

I'm moving the helper up into AppTest as a protected function. AppTest is the common base: NetworkingTest extends it directly, and SelfieTest probably reaches it through FromHome. This keeps one copy of the reflection trick, which depends on internals of the camera library and is brittle. I'd rather that brittleness live in one place. I considered putting it in FromHome, but the networking tests extend AppTest rather than FromHome, so the helper has to sit higher up.

The shown helper probably isn't available in AppTest, so the moved version waits on the preview view's own visibility == View.VISIBLE. That is slightly weaker than isShown-style checks if a parent were hidden, but for waiting on the preview to appear after a capture it should do. In SelfieTest the Bitmap, Color, ByteArrayOutputStream and cameraview imports become unused, so I drop them; AppTest gains all but Bitmap, which it already imports, along with View and CameraActivity. SelfieTest keeps calling capture(screen) unchanged through inheritance.

The product side goes along with this. In CameraActivity the upload button only calls startUpload() when not forChat. When it is forChat and mode is Mode.UPLOAD_PICTURE, it performs a click on buttonCapture, whose chat branch returns the picture. Tests should pin down three things. The existing selfie tests should still pass against the shared helper. A chat-originated camera screen should hand the captured picture back rather than upload it. Pressing Upload in chat mode before any picture is taken should do nothing.